When several threads trigger the one-time method lookup at the same moment, a thread can return early and use the method table while some entries are still null. A failed lookup also leaves the setup marked as done. Initialization should count as finished only once every entry in the `methods` table is filled in.

At present, the first caller takes `lock`, checks `initialized`, sets it to true, and then leaves the synchronized block. Only after that does it run the long chain of `getMethod` lookups that fill `methods[0]` through `methods[30]`. A second caller that gets the lock in that window sees `initialized` already true and returns, so it can read null entries from `methods`. The same gap hurts the failure path. If a lookup throws NoSuchMethodException, it is turned into an Error, but the flag is already set. Later callers then skip initialization and work with a half-filled table.

I will keep all the lookups inside the synchronized block and set `initialized = true` as the last step, after `methods[30]` is assigned. A waiting thread then either performs the work itself or sees a complete table. A failure leaves the flag false, so the next call tries again. I will also drop the comment that describes the old ordering. Whether any unsynchronized read of `initialized` relies on it being volatile still needs a look. A test should run many threads at once and assert that none of them sees a null entry in `methods`. It should also check that after a failed lookup the flag is still unset.